The "Mine" tab fragment no longer builds against the current common library. It refers to things under names that the library does not offer: the login checker's package, the immersion-bar field, the view elevation helpers, the toolbar custom-view helper, the network and toast helpers, the stored-user lookup, the avatar getter, the image loader and the web-page opener. The module needs to compile again. The tab should behave exactly as intended: a transparent, flat toolbar with a centred title, and offline fallback to the stored nickname and avatar. The help-centre link should still open.

Right now the fragment compiles only in my head. It imports LoginChecker from com.fentaren.common.action. In initImmersionBar it calls statusBarDarkFont on a field named immersionBar. In the toolbar setup it calls ViewCompat.m and ViewCompat.n, whose names are unclear, and ToolBarHelper.setCenterView. The offline branch of onViewCreated uses NetworkHelper.isConnected, ToastUtils2.showNoNetwork, UserDbHelper.getUser and UserAccount.getAvatar. Avatars go through ImageLoader.loadImage. The help-centre click calls ShareNavigator.openWeb. None of these match what the common module and its helpers expose, so the file fails to build.

The cause is a naming mismatch, not a logic problem. The sibling MainMineFragment variant is being brought in line at the same time. It moves its LoginChecker import to com.fentaren.common.login and switches to mImmersionBar, ViewCompat.setElevation and setTranslationZ, ToolBarHelper.addCustomView, getAvatarUrl and ImageLoader.display. ActivityUtils is gaining a refresh method that reads the account through UserDbHelper.getCurrentUser, which confirms that name. So I map each stale call to its real counterpart. For the two ViewCompat calls, the surrounding code zeroes both values on the status bar and the toolbar to keep them flat. Elevation and translation Z are probably what was meant, and that matches the sibling file.

I am deliberately not rewriting the flow. An alternative would be shims or aliases in the helper classes named after the old calls, like setCenterView or loadImage. That would leave two names for one operation and hide the drift. Renaming at the call sites keeps one vocabulary across both fragment variants. For the network and toast helpers, and for ShareNavigator.openWebPageWithFlags, I still need to check the signatures. The flags call must still take the title, URL and two booleans in the same order, false then true. isNetworkAvailable must still take a Context and return true when online, so the branch keeps its meaning.

Several edge cases have to survive unchanged. In the offline path, a logged-in flag with no stored account row must still fall back to empty nickname and avatar strings, so stale text is overwritten. getCurrentUser may return null just like getUser did, and the null check stays. The logged-out case still calls showLoggedOutState. showUserInfo still truncates the balance with an int cast, so 12.9 shows as "12". I keep that as it stands and don't touch it here. The title container is still inflated with a null parent, so addCustomView has to do the centring with Gravity.CENTER the same way the old helper did. That needs a quick look at ToolBarHelper.

Beyond this file, anything else that imports LoginChecker from the old package probably needs the same import move. I should grep for the other stale names too: getAvatar, loadImage, setCenterView, showNoNetwork, isConnected, getUser and openWeb. Other screens may use them. The login-checker relocation in particular likely touches several callers I haven't opened yet.

A unit test can't easily cover a fragment's view setup, so the main check is that the module compiles. On top of that, one behavioural check is worth pinning down. With the network reported unavailable and a logged-in flag, the nickname view and avatar load should get the stored account's nickname and avatar URL. With no stored row, both should be empty strings. When online, refreshUserInfo should run instead of the network-error toast. A manual pass should also confirm that the toolbar has no shadow, the title is centred, and tapping the service row opens the help-centre page.